Some test comments in the client controller study-build tests open with labels such as "Job 7:" and "Job 8:". These refer to some outside numbering that gives a reader nothing. The comments should just describe the behaviour each test checks, so they stay meaningful without that context.

Two comments in ClientControllerStudyBuildTest begin with "Job 7:" and "Job 8:". One sits above freshStudyBuildIsWipedReloadedAndAcknowledged and the other above trainingCompleteReachesEnrollmentAndOutageAlertIsKept. The rest of each sentence already says what the test checks. The first covers the fresh study build that is wiped, reloaded and acknowledged, with uploads resuming. The second covers training complete reaching the enrollment while the outage alert is kept. The job numbers probably came from a task list used while writing the tests, and in the code they mean nothing and will only go stale. Removing them and capitalising the first word is enough, and I would rather do that than rename the tests or rewrite the descriptions.

Only comments change, so test behaviour stays the same and no new assertions are needed. Other test files that changed alongside this one probably carry the same kind of prefix. I still need to search them and tidy them the same way, so the style stays consistent.